The start command takes pictures of each step while the app runs in the test environment. The screen change's animation doesn't finish there, so the pictures still show the old screen. Each picture should show only the new screen, as a user would see it.

In StartApp, `show(step)` idles the main looper for one second before drawing the decor view into a bitmap. The idea was to let the screen-change animation run out. It doesn't: under Robolectric the old screen stays in the main container as a disappearing child, so it still gets drawn over or beside the new one. Idling longer probably won't help, because that animation apparently never ends by itself in this setup.

Instead, I'll call the shared `idle()` from AppTestBase so pending work is run, then call `clearDisappearingChildren()` on the ViewGroup found by `R.id.bhm_main_view`. That removes the old screen before the canvas draw. With this, the `Looper`, `Duration` and `shadowOf` imports are unused and `ViewGroup` is needed. I should check that `bhm_main_view` is the container that holds the screens. I should also check the first step, where there may be nothing disappearing yet, since clearing should do no harm there. The saved pictures themselves are the check: each should show only the current screen.